The Koin definition objects in the DI modules refer to the scope and parameter types through short, unclear package paths, and they resolve dependencies with single-letter calls. They should use the real Koin Scope and DefinitionParameters API so the definitions compile against the library and can be read and maintained.

TipsAggregateDefinition implements a two-argument function from b_2 and a_2 to TipsView. It builds a SectionUseCase from parametersHolder.b(0) plus five scope.a() lookups. Those imports, m.c.b.f.a_2 and m.c.b.i.b_2, and the one-letter methods have unclear meaning. They probably do not match the Koin API that the rest of the module expects. The clear targets are org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, with get() and get(0).

I import both types under the aliases b_2 and a_2. That leaves the class header and the invoke signature as they are, and only the imports and call sites change. I could spell out the full names, as the Terms factories do, but in the modules2 and di5 definitions the alias keeps the edit small. Argument order and count stay the same, so the first constructor argument still comes from parameter 0 and the other five still come from the scope. The same switch has to happen in every sibling definition and factory, including PrizePresenterDefinition's Function2 import. A test should resolve TipsView with one parameter and confirm that a SectionUseCase is built.